On the Java-specific page of the deployment wizard, a DBMS with no predefined JDBC drivers leaves the "use custom JDBC driver" check box cleared. The user then sees an empty standard driver panel and can choose nothing useful. The custom driver should be forced on in that case and the user kept from switching back to the empty list.

When cbxJdbcDriver has no items, the code sets chkUseCustomJdbcDriver selected and then clears it again. Each setSelected call fires item events to the listener, so the panels toggle twice and end on the standard-driver view with an empty combo box. The check box also stays as enabled as before, so nothing stops the user from picking the empty panel. When drivers do exist, the check box is enabled, and that path stays the same.

The fix is to select the custom driver and then disable the check box, not to clear it. The single selection event probably shows the custom panel, and the disabled box locks it there. Suppressing the events would not help, because the panel still has to switch. Switching to a DBMS that has drivers must unlock the box again, and the existing else branch already does this.

Still to check: whether a config saved while the box was forced keeps the custom-driver state, and how the listener reacts when the box is already selected. A test should pin two things. A DBMS with no drivers leaves the box selected and disabled, with the custom panel visible. A later DBMS that has drivers enables the box again.